FileListAdapter is plain Java, but it depends on kotlin.jvm.internal.Intrinsics for parameter null checks and for comparing file URIs. That couples the class to an internal Kotlin runtime class and clutters every method. Its parameter names (backFiles, helper, viewGroup, i) are also unclear, and the bind step fetches the binding twice behind nested null checks. I want the adapter to read as ordinary, idiomatic Java with no reference to Kotlin internals. Listing, removing, binding, click handling and date formatting must behave exactly as they do now.

Right now every entry point of the adapter starts with Intrinsics.checkParameterIsNotNull: the constructor, the view holder constructor, removeFile, onBindViewHolder and onCreateViewHolder. removeFile compares URI strings through Intrinsics.areEqual. onCreateViewHolder runs checkExpressionValueIsNotNull on the inflated view. onBindViewHolder calls getBinding twice. On the second call it pulls lastModified into a TextView local and null-checks it before setting the formatted date. None of this changes behaviour for real callers, but it ties a Java class to kotlin.jvm.internal. That is an internal API I have no reason to depend on, and it hides what the methods actually do.

I am dropping the checks outright rather than swapping them for Objects.requireNonNull. The @NotNull annotations stay on the parameters, so the contract is still documented. RecyclerView never hands null holders or parents to these callbacks. The one real change is that a null argument in the constructor or in removeFile would now fail later, with an ordinary NullPointerException, instead of failing at entry with a named parameter. I accept that for code whose callers are all within the app.

For the equality test, areEqual is null-tolerant, but both sides are results of Uri.toString(). On a DocumentFile's URI I expect that never to be null, so calling String.equals on the left side should be equivalent. The loop, and the comment about the index shift after removal, stay as they are. In onBindViewHolder I reuse the single binding local for both setFile and the date text. A generated binding field for a view that exists in the layout should be non-null, so the extra TextView null check goes. I still need to look at whether item_backup_file has alternate layout configurations, because those could make lastModified nullable.

The renames are part of the same cleanup. The constructor parameter becomes files to match the field, helper becomes holder, and viewGroup and i become parent and viewType, as the RecyclerView signatures name them. The final modifier on the anonymous onClick serves no purpose and goes too.

The same pattern sits in neighbouring classes. HorizontalSpacingDecoration and VerticalSpacingDecoration have the parameter checks and an if/else that only assigns a boolean. NiceDrawerLayout has the parameter checks and a redundant throwNpe re-check of swipeListener. StoragePermissionActivity has the checks and a companion constructor taking a DefaultConstructorMarker. ViewModeDialog has deeply nested null checks around its preference writes. I am cleaning those up alongside this class. Once no class references kotlin.jvm.internal, I want to look at whether the build still needs the Kotlin standard library for anything else.

Tests should pin down behaviour, not structure. removeFile with a DocumentFile whose URI string matches an entry should drop exactly that entry and refresh the list. With no match, or with an empty list, nothing should change. Binding a row should set the file on the binding and put DateFormat.getDateTimeInstance() output for lastModified into the date view, and a lastModified of 0 should still show the epoch. Clicking a bound row should call onFileClick with that file and the position it had when it was bound. onCreateViewHolder should return a holder wrapping an inflated item_backup_file view.